In SetupSettingsFragment.onDisplayPreferenceDialog, the branch that opens the boundary minimum area dialog uses single-letter locals (f, b). That makes the code harder to read and review. The locals should get descriptive names, and behaviour should stay exactly as it is.

When the preference key is "boundary_create_min_setting", onDisplayPreferenceDialog builds a BoundaryCreationMinFragmentCompat with the area dimension for the current unit system. It puts the preference key under "key" in a one-entry Bundle and sets that as the arguments. It sets this fragment as the target, then shows the dialog through fragmentManager with the support preference dialog tag. The logic is fine. The problem is only that the locals are named f and b, which say nothing about what they hold. I'll rename them to dialog and bundle.

This is a pure rename inside one method, so nothing else has to change. The constructor argument, the "key" argument name, the request code 0, the dialog tag and the null-safe fragmentManager check all stay the same. I'm not taking on the other branches or the deprecated setTargetFragment here. No new test is needed. Existing behaviour is what should hold: the dialog still opens with the preference key in its arguments.